When the stored POS profile in the survey screen can't be parsed, or its id isn't numeric, the exception currently skips the rest of the setup. The empty-list message never gets set and the location helper is never built, so tapping an item or checking GPS can fail afterwards. A bad profile should only affect building the survey request, and the failure should be logged usefully.

The progress dialog should also not be left showing when the fragment is destroyed.

Right now one try block wraps everything after the dialog setup. It parses the POS profile with JsonUtils.toJavaObject, converts the string POS id to a long, fills surveyRequest with city, area and an empty barcode, sets the empty-list text based on user type, and builds locationHelper's Google API client. If anything early throws, for example a non-numeric id, control jumps to the catch. That skips the empty text and the locationHelper setup, which onItemClick and checkGPS depend on. The catch also logs with the tag "Sami " and only e.getMessage(). That loses the stack trace, and probably fails outright when the message is null.

I'm splitting this into two try blocks. The first covers profile parsing and request setup and logs "Unable to read the POS profile" with the throwable. The second covers the empty-list text and the location helper. The empty-text branch already checks posProfile for null, so it copes when parsing failed and posProfile is still null. I'm not moving the location setup out of any try entirely, because it can still throw on its own and shouldn't crash onCreate. Both catches will use TAG, which I'm assuming the class already defines; I still need to confirm that. I'm also comment-updating to describe the new split.

Separately, in onDestroy I'll dismiss progressDialog when it isn't null, so a showing dialog doesn't leak the window. A test should check that a malformed or non-numeric POS id still leaves locationHelper built and the empty text set.